The panel input callbacks have misleading names. Key presses arrive through a method called onPointerMoved, pointer presses through onKeyReleased, and drags through onPointerPressed. This makes overrides in screens like the message panel hard to read and easy to get wrong. The callbacks should be named for the events they actually receive.

Today the canvas's key handler calls currentMenu.onPointerMoved(code, keyCode). It calls onKeyReleased(x, y) on a pointer press and onPointerPressed(x, y) on a drag. So in this panel, onPointerMoved is really the key handler. If the panel is fullscreen, -6 quits the midlet. Keys 1, 6, 8 and 53 go to the container. Any other key leaves fullscreen and closes the panel. onChange reuses that path by passing -6 or -7, depending on whether okButton has focus. I'm renaming the key callback to onKeyPressed in the base panel and everywhere it is overridden or called. Pointer presses become onPointerPressed and drags become onPointerDragged.

The behaviour must stay identical. Only names move, and the argument order and key codes are untouched. The risk is a missed override. It would no longer override anything, and it would silently stop receiving events, so every subclass and super call has to be renamed together. A test should send -6, -7 and 53 to this panel and check that it quits, closes or delegates exactly as before.